The banner screen shows the wrong offer's banners. When a user opens one offer's banners, then a second offer's, and goes back, the first screen now shows the second offer's title, list and link. The same happens when the system recreates the screen, because the data is lost. Each banner screen should keep its own banners, title and link across navigation and recreation.

BannerFragment currently holds banners, title and url in static fields, and newInstance writes those fields directly before returning an empty fragment. Every instance therefore reads whatever the most recent newInstance call stored. Opening a second offer overwrites the first fragment's data, and popping back shows the wrong list. A fragment the system rebuilds through the no-argument constructor gets only the static values, which may be stale or, after process death, null. The fix is the usual fragment pattern. newInstance puts the three values into an arguments Bundle, and onCreate reads them back into instance fields. url stays package-visible but becomes per-instance.

The list has to go into the Bundle as a Serializable. That cast only holds if the list implementation is serializable, and serializing the list needs Banner itself to implement Serializable, so Banner has to change as well. Parcelable would be faster, but it is more code for a small Gson model. PlacesListFragment has the same static-field problem, so I fix it the same way. Any other code that reads BannerFragment.url statically probably needs a look. The test should open one offer's banners, open a second offer's, pop back, and then check the first offer's count, names and link.